In NewsListFragment, the field that holds the NewsItemClickListener is called `cacheLoader`. That name suggests it loads or caches data. In fact the object handles clicks on news items, tracks the checked or hot state, and reports the current item. Readers of `notifyCurrentItemChanged` and of the adapter setup get misled. The field should carry a name that says what it is. Behaviour should not change.

The fragment keeps a private NewsItemClickListener under the name `cacheLoader`. When the view is set up, it builds that listener from the activity, calls `setChecked(hotNews)`, and passes it into the NewsListAdapter constructor. Later, `notifyCurrentItemChanged` returns early if the field is null. Otherwise it asks the listener for `getItem()` and tells `newsAdapter` that the row at `sortOrder` changed. Nothing in that path loads or caches anything, so the name only confuses. It is probably left over from an earlier role. I am renaming the field to `newsClickListener`, which matches its type and purpose.

This is a pure rename. I considered a shorter name such as `clickListener`. I chose the longer one because the fragment also holds `scrollListener`, and keeping the "news" prefix makes clear which listener this is. The field is private, so other classes cannot reference it. I'll still search the project for reflective or string references to `cacheLoader` in case anything depends on the old name. The null guard, `setChecked`, and the adapter wiring stay exactly as they are. No new test is needed beyond the existing build and behaviour passing unchanged.